The app drawer's letter ruler does not work. When a letter (or the "1" entry for recent apps) is touched, the ruler should show a bubble over the launcher's drag layer. The bubble should use the highlight colour, sit just above the touched spot without going off the top, and fade out shortly after. Today the ruler's code expects a bubble and several other drawer and model members that the drawer does not provide in that form. Jump-to-letter navigation is therefore broken. The ruler should work against what the drawer and model actually expose.

When a letter is touched, RulerView works out the touched spot's position relative to the drag layer. It logs those values, then reaches through changeListener1 for `pendingAnimator`. It expects that object to carry a `label`, an `icon`, a `size`, a `container`, a `background`, an `animator` and a `reset()` method. It tints the label and icon with `PagedCellLayout.getHighlightColor`, or `colorPrimaryLight` when `Utilities.enableHardwareIcon` is set. It finds where the touched section starts, then detaches and re-adds the label as a bubble and starts the animator. The trouble is that `pendingAnimator` is not a bubble holder with those members. The ruler has nothing to draw its bubble with.

I want the drawer to own a small bubble object built over the launcher's drag layer. It will hold a roughly 56dp size, the recent-history icon for the "1" entry, a centred TextView on the letter-indicator background, and a fade animator. The animator waits 500 ms, fades alpha to 0 over 200 ms, and removes the label once it is fully transparent. `reset()` cancels the fade and detaches the label. The drawer exposes it through a lazy getter, `getRulerTooltip()`. I prefer a getter to a field set up in the constructor because `launcher2.dragLayer` may not exist yet when the drawer is built. The bubble only matters once someone touches the ruler. I still need to confirm that `launcher2.dragLayer` is set by the time the ruler first fires. In the ruler, every `pendingAnimator` access becomes a call to the getter. The getter returns the same instance each time, so calling it repeatedly is cheap and consistent.

Other references in this touch path need straightening too. The logging call moves to `CallbackHolder.broadcastD`, which is probably the helper the project actually provides; I should confirm it accepts the same argument array. `sectionIndexMap.get(...)` and `sectionList` are probably declared with looser types than the ruler assumes. I'll cast them to `HashMap<String, Integer>` and `ArrayList<PendingUpdate>` where they are used. The offset added before letters, for model items, now reads `launcher2.model.dataModel.folders`. I need to check that this collection really is the one whose count puts letters after the model items and recent items. Otherwise every jump lands off by some amount.

For placement, the layout params currently set `centered`. I'll switch to `customPosition`, which is probably what makes DragLayer honour the computed `lp.y` rather than ignore it. That y is `ruleViewLoc[1] - lp.height * 1.35f`, clamped at 0, so the bubble never goes above the top of the layer.

Edge cases. A second touch can arrive while the label is still attached or mid-fade. `reset()` must run before the label is added again, or the drag layer throws because the child already has a parent. The fade listener detaches only when alpha actually reached 0. A cancelled fade therefore leaves the label attached, and `reset()` removes it. The "1" entry clears the text and shows the icon instead. The "APPS" page keeps `sectionStart` at 0. A null `sectionIndexMap` skips the section lookup entirely.

A test should touch a letter and check several things. The label is attached to the drag layer with alpha 1, the highlight colour and the indicator background, and `lp.y` is never negative. Touching twice in quick succession must not throw. After the fade completes, the label must be gone from the drag layer. The getter must return the same instance across calls. The computed jump position for a letter should match the count of model items plus recent items when the slide-orientation condition holds.